Several screens (the supply detail screen, add item, move supply, move container, register location and move location) use `app.ui.material.LocationSearcher` as their snackbar holder. The name says it searches locations, but all these screens use it for is to show snackbar messages, and every caller has to go through its `.real` field. This misleads readers and adds indirection. The screens should hold a plain Material 3 snackbar host state, so snackbar handling reads the same everywhere and no longer relies on a wrapper whose name has nothing to do with snackbars.

In this file, `supplyScreen` remembers a `LocationSearcher()` and passes it to `supplyErrors`. It also gives `SnackbarHost` the wrapper's `.real` property. So the only part of the wrapper that matters here is `.real`, which `SnackbarHost` accepts, so it is probably already a `SnackbarHostState`. The wrapper adds nothing a caller uses. Its name, which suggests location lookup, hides that it is just snackbar state. The other screens do the same thing, and two of them also hand `snackbar.real` to `showLocationMessage`.

I could keep the wrapper and rename it. Dropping it is simpler. I'll remember a `SnackbarHostState()` directly, change the `supplyErrors` parameter type to `SnackbarHostState`, and pass the state straight to `SnackbarHost`. Then the `LocationSearcher` import goes and the Material 3 import comes in. `supplyErrors` is `internal` and takes the snackbar as a parameter, so any other caller in the module has to pass the plain state too. I still need to check the parts of its body that aren't visible, since it may reach into `.real` to show the message. Every `.real` access must go, or the build will catch it. Whether `LocationSearcher` can be deleted afterwards depends on whether anything else still uses it. I'll search for that before removing it.

Behaviour should not change, because the same host state ends up in the `Scaffold` either way. A test should pin that down: when the supply view model emits an error, its message shows in the snackbar and the error is then cleared. The location screens need the same check for `showLocationMessage`.